Tapping an item in HorizontalListView should always reach a click listener, with no special case for "no listener set". The class should treat the listener as always present, so item click handling stays minimal, and its class comment should say briefly what it does.

Today each item's OnClickListener checks that listener is not null before calling listener.onItemClick(null, v, position, position). That leaves a silent no-op path when nothing is registered. I want the listener to be guaranteed present and the guard gone, so the click body just forwards the tap. Dropping the check is only sound if listener can never be null. So I still need to look at where it is assigned, and probably give it a do-nothing default and make the setter refuse or replace null. Otherwise, tapping before a listener is set throws instead of being ignored. I am also shortening the class comment to one line that keeps the key point: taps report a null parent because this is no AdapterView.

A test should tap an item on a freshly built view with no listener set and expect no crash. It should also check that with a listener set, onItemClick gets a null parent and the item's position as both position and id.